Across the app, calls into the XUtil, ResUtils, ActivityUtils and ClickUtils helpers use single-letter methods such as XUtil.e(), XUtil.c(), ResUtils.a(), ActivityUtils.b() and ClickUtils.a(). The score-colouring code is one example: it gets colours through XUtil.e().getColor(...). Nobody can tell from these names what a call does, so the code is hard to read and review. Every such call should use the helpers' descriptive accessors, such as getResources(), getContext(), startActivity and exitApp. What the app does, including every colour a score cell shows, must stay the same.

This method reads the centre string of a SuperTextView and sets two colours on it with superTextView.e(...) and superTextView.f(...). An empty string gives color_D8D9DA. "1", "2" and "M" give color_A7A7A7. "3" and "4" give black_background, "5" and "6" give blue_background, "7" and "8" give red_background, and "9", "10" and "X" give yellow_background. Any other non-empty string falls through every branch and leaves the view unchanged. Each colour comes from XUtil.e().getColor(...), and nothing in the name e() says it returns Resources. That is the whole problem here. The branch logic is fine and must not move.

I'll swap each XUtil.e() for XUtil.getResources() one for one and leave the rest of each call alone. I could pull the Resources object into a local variable, or move to ContextCompat.getColor because Resources.getColor(int) is deprecated. I'm not doing either: both go beyond a rename, and a pure substitution lets a reviewer check it at a glance. The view's own e() and f() methods also have unclear names. They belong to the view, not to these helpers, so I leave them as they are.

The same substitution is needed elsewhere in the project:
- The two static colour arrays in TrainingScoreboardFragment and the colour defaults in TableTextStyle switch to getResources().
- The SharedPreferences helpers and DataBaseRepository switch from XUtil.c() to getContext().
- TokenUtils switches to startActivity.
- SettingsFragment switches to getActivityLifecycleHelper().finishAllActivity().
- MainActivity switches to exitBy2Click and exitApp.

The static arrays still resolve colours when their class loads, and the TableTextStyle field defaults when each instance is created. That timing does not change, so they still need the app context set up first. More files probably hold old-style calls, so a project-wide search for them is still needed. A test should confirm that each score bucket, the empty string and an unmatched value like "11" produce exactly the same colour pair, or no change, as before.